Many of the static preference fields in Prefs are named after something other than what they hold. The field called musicOn actually records whether the first-start setup has run. tutorialShown holds the music setting, firstRun holds the sound setting, and sfxOn decides whether the tutorial pointer appears. The score and progress fields are mixed up in the same way. This makes the menu, play, countdown and test code misleading and easy to break. Each field should be named for what it stores, with no change to behaviour or to saved data.

Reading the main menu's setup, I can trace what each Prefs field really stores from the key it is loaded with. Prefs.musicOn is read from firstTimeKey and guards the first-start block. That block calls saveGame and writes the default integers, and saveGame uses the same flag to decide whether to call Day.initDays. tutorialShown is read from musicKey and decides whether menuMusic plays. firstRun comes from sfxKey and gates the button click in playClick. sfxOn comes from showTutKey, and PlayScreen uses it to show the tutorial pointer. None of these names says what the field holds.

The integers are just as misleading. currentLevelIndex holds the career total under scoreCarrerKey, and PlayScreen adds each round's score to it. storedMonthValue holds the time-attack total. lastDay holds the chosen shift from dayKey, and carrerScore holds the unlocked day. sessionCount, bestTimeAttack and scoreTotal are the 60, 90 and 120 second bests that CountdownScreen keeps. timeAttackScore is really the current month: PlayScreen sets it from monthValue and uses it to scale targets and to decide on the bonus item when it is below 2. I plan to rename these to firstTimeDone, musicOn, soundOn, showTutorial, careerTotal, timeAttackTotal, shift, unlockedDay, best60, best90, best120 and month. dayOfMonth, monthValue and vibrateOn already fit and keep their names.

The risky part is that musicOn survives as a name but changes meaning. If I rename tutorialShown to musicOn before moving the old musicOn to firstTimeDone, the two collapse into one field and the compiler won't complain. So I move the first-start flag out first, then rename the music setting. I also have to keep the initial false on the music field, since tutorialShown was declared with that default.

I'm deliberately leaving the key strings alone, including the misspelled scoreCarrerKey. Renaming keys would change what is read from storage, and existing players would lose their settings and progress. Only the in-memory field names change, so every load and save keeps the same key. I also considered wrapping the fields in accessors, but that would be a wider change than the naming fix I want here. The Day.dataLoaded branch keeps its logic: month takes monthValue when data isn't loaded, and dataLoaded is cleared when the two are equal.

Every reader and writer has to move with the rename. That covers PlayScreen, CountdownScreen, and SavedProgressTest, which resets the booleans and integers and asserts on careerTotal, shift, unlockedDay and month. The settings screen and the result or day-selection screens probably touch the music, sound, unlocked-day or shift fields too, so they still need a look. A missed reference would fail to compile. A missed swap between the two musicOn meanings would not fail, which is why that pair needs the most care.

The existing progress tests should keep passing with only the names updated. They cover the career total after a round, the month, day, shift and unlocked-day values after a restart, and the month roll-over. I'd also like a test that pins down the swapped pair. After first start, the first-start flag should be true and no default writes should happen again. With the music key saved as false, menu music should not play. With the sound key false, playClick should stay silent.